The composable slot class in app.core, which draws content by kind, still extends and implements the project's own unclear base types. It returns a project-local unit object where callers expect Kotlin's Unit. Neighbouring classes such as the song-item, donation and content lambdas are moving to the standard Kotlin function types. If this class stays on the old types, casts between it and those classes, and the function values it reads from state, stop lining up. It should present itself as an ordinary Kotlin two-argument function, with behaviour for every kind unchanged.

Today ContentSlotLambda extends rq0 and implements dg0. Its invoke(composer, changed) takes bv2.a as the unit value and dispatches on kind. Kinds 0 and 2 cast the state's value to dg0 and call it with the composer and 0. Kind 1 builds a nested kind 0 instance over the same state and passes it, through vr1.bv, into e42.h. The default kind fetches an icon from e42.aw(). Each branch first runs the (changed & 11) != 2 || !ag() check and calls au() otherwise. None of that logic needs to change; only the types it is expressed in do.

The sibling classes are switching to kotlin.jvm.internal.Lambda with Function2, Function3 and Function4 and to Unit.INSTANCE. That is probably because rq0, dg0 and bv2 stand for those runtime types under unclear names. I'll make the same switch here rather than add adapters between dg0 and Function2. Adapters would leave two parallel function hierarchies, and every cast like the one on value.getValue() would have to guess which one it holds. The helper the other classes now reach as ComposerEquality takes over e42's calls, h for the nested content and aw for the icon, so I update those call sites too. The super(2) arity in the constructors should stay as it is.

The risky edge is the casts. Kinds 0 and 2 now cast the state's value to Function2. Any code elsewhere that still stores a dg0-only object in that state would then fail with a ClassCastException at draw time. I need to check that every producer of jj2 values feeding this class has moved over as well. The remaining callers that treat this class as dg0 also need a look. A test should invoke each kind and confirm it returns Unit.INSTANCE. It should also confirm that kind 0 forwards to the stored function, and that the skip path still calls au() only when (changed & 11) equals 2 and ag() is true.